When the device is already registered on the network by the time the SIM PIN step finishes, the ready status and data button appear, but auto connections should also start then. Today they rely on a later GPS info update, so they may never start.

In updateMMIPostSimPin, when gpsManager.getRegistrationStatus() is true, the code shows the Ready image, enables the data button, notifies LaunchTab that all connections are available and refreshes the GPS info in the status zone. The comment says auto connections start "once, through the GPS info update (GPSManager.updateStatusForCREG)". Nothing on this path starts them itself. If registration happened before this point, that CREG update probably never arrives, and auto connections stay idle even though the UI says Ready.

I plan to get the ConnectionManager through newInstance() and call startAutoBackground() right after updateUIForGPSInfo() in the registered branch. I also need to reword the comment so it no longer credits the GPS update. The unregistered branch stays as it is: it enables RegisterAction, shows the register button and starts a network attach. I still need to check two things. First, whether updateStatusForCREG also starts auto connections. Second, whether newInstance() returns a shared instance, since that decides whether startAutoBackground() can safely run twice.

A test should cover two cases. When registration is already true after the SIM PIN, auto connections start exactly once. When it is false, they do not start from here.